The shared helper class in androidx.activity is called h_2, and its static methods carry single-letter names like a, c, e, g, l, t and y. Callers across the app, from ReaderActivity's toolbar wiring to hashCode and toString implementations and error messages, read as opaque calls such as h_2.t(...) or h_2.e(...). Nobody can tell what a call does without opening the helper. The class and its methods should have names that say what they do, and every caller should use those names, with no change in behaviour. That makes the code reviewable and safer to maintain.

Right now ReaderActivity wires its toolbar and sheet buttons through h_2.t. The toolbar buttons are back, edit, display, outline and more, plus the search close, prev and next buttons. Each call passes the view, a string key such as "readerBack" or a resource entry name, the activity, an int action code and the view again. bindButton takes that path too, using getResources().getResourceEntryName(id) as the key. Elsewhere the same class supplies a hash step for hashCode, string concatenation for exception messages and StringBuilder appending for toString. The code works. The trouble is that the names carry no meaning, so every call site needs a trip into the helper before it can be understood.

I am renaming the class itself, not adding wrappers in each caller. A wrapper would leave two names for one thing, and callers elsewhere would keep reaching for the old one. The class becomes SharedHelpers, and each method gets a descriptive name. Where one operation has several forms, I use overloads. The int and String hash steps both become hashStep. The builder-style string joins become concat overloads, keyed on parameter types: (String, int), (String, int, String), (String, int, String, int), (String, long), (String, String) and the three-String form. The appending forms become appendAll. Because overloads resolve on argument types, I have to check each caller's argument types. For example, EnumEntriesList passes (String, int, String, int), FileListActivity passes two Strings and GroupHead passes a StringBuilder and two Strings. Each call has to still resolve to a method with the same body as before. The one in ReaderActivity becomes bindReaderAction, since every use here binds a reader control to an action code. I have not confirmed its body, so that name is my reading of how it is used here.

In ReaderActivity, only the import and the calls change. The keys, action codes (2, 6, 19, 21, 27, 22, 23, 24) and arguments stay exactly the same, and ViewUtils.setOnClick for the search button is untouched. The other callers need the same mechanical update. Some use the fully qualified androidx.activity.h_2 name, not an import, so a plain search on the import would miss them. I also need to sweep the rest of the project for leftover h_2 references, because any one left behind fails compilation.

Since behaviour must not change, tests should pin outputs. hashStep(3, 10, 31) gives 403, matching the helper's own doc comment. concat("index: ", 5, ", size: ", 3) gives the expected message. GroupHead's toString output stays the same. In the reader, each toolbar and search button should still trigger its original action code when clicked.